Many of the app's screens still cast the result of findViewById to the view type. SaveScreen is one of them, and the activities, dialogs and adapters that look up views the same way are others. The project builds against a support library where findViewById is generic, so these casts add nothing. Lint and the IDE flag them as redundant, which hides warnings that matter. I want the redundant casts gone across the codebase, with no change in what any screen does. That keeps view lookup consistent and the warning list short.

In SaveScreen, control() assigns imgInsta, imgfacebook, imgWhatsup, imgMoreApp, profile_image and imgButtonImage through explicit (ImageView) casts. The adswait and gift lines just above already call findViewById bare, so the file mixes both styles. The rating dialog works the same way. After setContentView(R.layout.dialog_ratting) on alertDialogBuilder, it casts btnFeedback and btnSubmit to TextView, btnCancel to ImageView and ratingbar to SmileRating. findViewById on both the activity and the dialog is now declared as a generic method, <T extends View> T, so the compiler infers the target type from the variable it is assigned to. The casts are dead syntax.

The fix is to drop the cast wherever the result goes straight into a typed field or local, because inference covers those cases. I leave alone any cast that sits in an argument position with no declared type to infer from. One example is the (RelativeLayout) passed to Admob_medium_Banner in the download dialogs of the other activities. Removing it there could change which overload is chosen or break the build, so it stays. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same point as before, because the compiler inserts a checked cast at the assignment. Null results for missing ids behave the same as well. The same cleanup applies to SplaterActivity, MagicFrame and the FBNativeAdAdaptertwo view holder. The other files probably need a pass too, keeping any cast that feeds an argument or a LayoutInflater.inflate result, since inflate is not generic.

No new tests are needed. A clean compile shows that inference resolves every assignment, and lint should stop reporting redundant casts. A manual check of the save screen's share buttons and the rating dialog should confirm that the views still bind.